Screens that add a student still reach the network through the old singleton API client object, while the rest of the app is moving to a service interface obtained from the client. Adding a baby should use that same service path, so all requests share one setup.

Right now `uploadStudent` asks `DDApiClient.getInstance(this)` for a client object and calls `createStudent(params, Callback<DDStudent>)` on it. The other callers, such as `ChooseBabyFragment` and `ChoosePaperCategoriesFragment`, are being switched to `DDApiClient.getService(context)`. That call returns the Retrofit endpoint interface, `DuduApi`, so this activity should follow. I would rather not keep `getInstance` as a wrapper that forwards each endpoint. That would duplicate every method, and callers would still have two ways to make the same request. Here I change the local variable to the `DuduApi` type and add its import. The callback shape stays as it is: `success(DDStudent, Response)` plus the failure handling. It is probably the same `createStudent` signature on the interface, but I need to check that it still accepts a `Map<String, String>` and a callback, not an Observable.

Other code moves at the same time. The avatar upload helper is now called `updateStudentAvatar` in `ChildProfileFragment`. Any remaining `getInstance` callers still need to be found. The new client tests run against a local test server and cover, among others, these three things: the login token is stored and sent on later requests, a wrong password gives 401, and the envelope's error code reaches the caller. A test for this screen should check that `createStudent` through the service sends the form params and delivers the created student to the callback.